The outline provider that rounds view corners checks its target and outline arguments through an unclear helper, e_2.f, imported from M4. The project is moving to readable, standard names. This class should use the ordinary Kotlin null-parameter check so its intent is obvious to readers, and its behaviour should not change.

RoundRectOutlineProvider.getOutline first checks target and outline through e_2.f, passing the parameter name first and then the value. After that it sets a rounded rect from (0, 0) to the view's current width and height, using the stored pixel radius. The helper's name says nothing about what it does. It appears to be a non-null parameter check. Other files in this sweep replace the same call with Intrinsics.checkNotNullParameter, so I will do that here for consistency.

The argument order flips: the value comes first, then the name. The name strings "target" and "outline" stay the same, so any failure message still names the right parameter. The only other edit is swapping the M4.e_2 import for kotlin.jvm.internal.Intrinsics. Once every file is converted, I should check whether anything still references e_2. A test should confirm that a null target or outline still throws before the outline is touched, and that a non-null view gets a rounded rect matching its size and the radius.